When a comment load finishes on the live screen, the input board should come back only while the interaction tab is selected, with its divider line. Today it depends on whether a vote subject exists and reveals the empty view instead, so the wrong views appear.

Right now this callback holds a LiveBaseFragment. In its result branch it refreshes commentAdapter4 when that is non-null. Then, if hasVoteSubject() is true, it sets inputBoard and emptyView to visibility 0. Having a vote subject is the wrong trigger. The input board belongs to the interaction tab, so it can reappear while the user is on another tab. Showing emptyView next to it is also wrong, because the view that goes with the input board is the split line above it. The activity is also moving to the LiveFragment in the comments package. The sibling callbacks (RetryCallback, RefreshCallback, ModelLoadFinishListener, ScheduleCountDownTask and the others) are switching their fragment type to match, so this callback has to do the same.

I could leave the vote check in place and add a tab check on top of it. But the vote subject has nothing to do with whether the input board should show, so I replace the condition with isInteractionTabSelected(). I also make splitLine the view revealed alongside the input board. I keep the commentAdapter4 null guard as it is. I still need to check that LiveFragment exposes inputBoard, splitLine and commentAdapter4 to this package. A test should pin two cases. When the interaction tab is selected and the callback takes this branch, both inputBoard and splitLine become visible. When another tab is selected, neither view is touched.